In PdfUploadFragment, the storage permission check names its results viewRead and viewWrite. These names suggest views, not permission states, so the check is confusing to read. The variables should have names that say what they hold. Behaviour must not change.

On API 23 (M) and above, the fragment calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It stores the results in viewRead and viewWrite. If both equal PackageManager.PERMISSION_GRANTED, it calls accessFilePDF(); otherwise it calls requestPermission(). The "view" prefix is misleading, since in an Android fragment it reads like a View reference. I am renaming the two to readPermission and writePermission so the condition reads as what it checks. I am not restructuring it, for example by folding the checks into a helper or an all-granted loop. This is meant as a pure clarity change, and a rename keeps review trivial.

Both variables are local to this block, so nothing else in the file should need to change. I still want to search for any other uses of the old names elsewhere in the fragment. The API-level branch, the comparison and both outcomes stay exactly as they are, so the pre-M path and the request flow are unaffected. A test would only need to confirm that the picker opens when both permissions are granted and that the request is made otherwise.